Two lambdas in TypeAdapter use the wrong types. The overscroll factory builds the wrong kind of effect from an untyped config. Restoring a saved text style treats the line height as the plain unit value, which has no packed form. Saved line heights should restore correctly, and the overscroll effect should use the configured colour and insets.

The overscroll case reads EffectLocals.config through ColorFactory.currentValueOf with no declared type, then reads config.color and config.insets and returns a ContextEffect. Nothing says the value is an overscroll config, and ContextEffect is not the overscroll effect this local is meant to produce. I will cast the value to OverscrollConfig? and build an OverscrollEffect from the same context, metrics, colour and insets. A missing config still returns null.

In the text style restore, the line height from StateKey.textUnitSaver.restoreValue is cast to UnitValue?. UnitValue is the unit singleton that callbacks return as UnitValue.INSTANCE, so it cannot carry the packed field read next. The right type is TextUnitValue?. The null branch and the later !! stay as they are, so a missing line height still throws, as the comment says.

I still need to check that OverscrollEffect, OverscrollConfig and TextUnitValue have these constructors and members. Tests should cover two things. Saving and restoring a style with a line height must keep its packed value. A present config must give an OverscrollEffect with its colour and insets, and an absent one must give null.